The two descending-order comparators in the video loading task use their own parameter names (t0/t1 and f0/f1). I want both to use the o1/o2 naming that is conventional for comparators. Consistent names make the argument swap that gives descending order easy to spot. Sort behaviour must stay exactly as it is.

In VideoLoadTask the video files are sorted by date token, newest first, with a lambda that takes t0 and t1 and calls Long.compare(t1.getDateToken(), t0.getDateToken()). Later the folders are sorted by how many files they hold, largest first, with a lambda on f0 and f1 that calls Integer.compare on the sizes of their getMediaFileList(). Both get descending order by passing the second argument first. That reversal is the one thing a reader has to notice, and the mix of invented names makes it harder to see.

I'm renaming the parameters in both lambdas to o1 and o2 and keeping the swapped argument order, so the results stay newest-first and largest-first. I considered switching to Comparator.reverseOrder-style helpers, but that changes the form of the code rather than just its naming, so I'm leaving it out. Nothing else in the class or its callers depends on these lambda parameter names. An existing ordering test, if there is one, should still pass unchanged.